When a cache update is cancelled, the updater service does not reliably report it. If the service is cancelled or destroyed while it is loading or saving the cache file, it may carry on and change and save the file anyway. It may also send no CANCELLED broadcast, or crash. Receivers depend on that broadcast to know the request ended. Result broadcasts also break when the request intent has no extras. And when several requests are queued, the progress notification disappears after the first one finishes. Cancellation should end in CANCELLED, and the notification should stay while work remains.

Today onHandleIntent runs on the IntentService worker thread, and it keeps its cancel signal only in the updateTask field. It creates one BasicCancelSignal for the load and clears the field afterwards. It creates a second, fresh one for the save. Two things touch that field from the main thread: the CANCEL branch of onStartCommand and onDestroy. The field is not volatile, so the worker thread is not guaranteed to see those writes at all.

The worst case is onDestroy. It cancels the signal and then sets updateTask to null. If that happens during the load, the check afterwards reads `updateTask != null && updateTask.isCancelled()` and sees null. It skips the CANCELLED broadcast and goes on to mark the key DOWNLOADED and save. If it happens during the save, `updateTask.isCancelled()` dereferences null. That is probably an uncaught exception rather than a broadcast. A cancel that lands between the load and the save is simply lost, because the save gets a brand-new signal.

My fix is to make the field volatile and to hold the signal in a final local, `task`. I create that local once and use it for both the load and the save, and every isCancelled check reads the local. The field is then only a handle the main thread can reach to cancel. If onDestroy clears it, the worker still holds the same signal and still sees that it was cancelled. On the main thread, onDestroy and the CANCEL branch copy the field into a local before testing and calling cancel(). That way a concurrent write cannot null it between the check and the call. I considered keeping two signals and copying the cancelled state across, but one signal for the whole load-change-save sequence is simpler. It also matches what a cancel means to the caller: stop this update.

The broadcasts copy extras with `putExtras(intent.getExtras())`. When the request carries no extras, that passes a null Bundle, which probably fails. `putExtras(intent)` copies whatever the intent has and handles the empty case. I use it in broadcastCancelled, the error broadcast and the SAVED broadcast. The saver and loader services get the same treatment along with the same local-signal pattern. The saver's onStartCommand also needs to return right after handling CANCEL.

The foreground notification is currently removed after every handled intent. With requests queued behind the current one, the service stops being foreground while it still has work. I only stop foreground when `Looper.myQueue().isIdle()` on the worker's looper, meaning no other intent is waiting. The CANCEL branch in onStartCommand still drops the notification at once. That branch also still clears foregroundStarted, which is now volatile because both threads write it. If a CANCEL intent also reaches onHandleIntent later, it does nothing, as the existing comment says.

A test has to catch a save mid-write. A named pipe does that: the save blocks once it has written more than the pipe's buffer holds. The test starts the update, sends CANCEL, calls onDestroy while the write is blocked, and then drains the pipe. It should then assert that the updater's outcome is its CANCELLED broadcast, not SAVED and not a crash. The same setup run against the saver first gives matching coverage there. It also produces the file content that the updater's load reads back through the pipe.